In the lead generation apply screen, the result dialog can appear twice for a single submission. This happens when the same result is delivered again, for example after the activity is paused and resumed. Each use case result should show its completion or error dialog only once, so users do not see duplicate dialogs.

Right now the results stream is wrapped in a PredicateObservable whose only condition is that the lifecycle is at least RESUMED. The comment explains that this keeps dialogs from popping up while the app is in the background. It does nothing about a result that arrives again once the activity is back in the foreground. The source probably replays the latest result, perhaps prompted by resumeSubject, so the consumer handles the same UseCaseSuccess or failure again and calls showCompletedDialog or the error path a second time.

I'll keep a nullable lastShownResult field. The consumer sets it as soon as it handles a result, and the predicate also rejects any result that is referentially identical to it. I use identity (!==) rather than equality because two distinct submissions may well produce equal values, and those should still show their dialogs. A test should check that emitting the same instance twice while resumed shows one dialog. It should also check that a new instance still shows, and that a result dropped while not resumed is still shown later.